View lookups in the booking dialogs, adapters and flow views are still wrapped in explicit casts like (TextView) findViewById(...). Newer SDKs make findViewById generic, so the casts are redundant noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In onCreate of PaymentBookingDialogClass, each findViewById result is cast by hand to TextView or RecyclerView before it is assigned to a local or a field. Since findViewById became a generic method, the compiler infers the type from the assignment target, so the cast adds nothing. Lint flags it as a redundant cast. The same pattern appears in the other booking dialogs, the place autocomplete view holders and BookingFlowView, so I clean them all up in one pass rather than file by file.

Dropping the cast leaves runtime behaviour the same. A layout/type mismatch still fails with ClassCastException at the assignment, and a missing id still gives null. One case needs care: where the result goes straight into a method call instead of a typed target, inference can't help, so a cast or explicit type argument must stay there. The only test needed is that the project compiles and the dialogs open as before.